Resuming a download can silently corrupt the saved file. If the server answers with an error status, the error body gets written into the file as if it were data. If the server ignores the range request and sends the whole file, those bytes are appended after the existing partial content. Pause and cancel requests from another thread may also not be seen reliably. Downloads should either resume correctly or start over cleanly.

Right now doInBackground treats any response with a non-null body as valid. It opens the RandomAccessFile, seeks to downloadedLength and writes whatever arrives. A 404 or 500 page therefore ends up in the file. A 200 from a server that ignored the Range header writes the full file starting at the old offset, which duplicates the prefix. I'll return TYPE_FAILED when isSuccessful() is false and close the response first, since otherwise it leaks. When the code isn't 206, I'll reset downloadedLength to 0 so the file is rewritten from the start. I'll also call setLength(downloadedLength) before seeking, so that when the new content is shorter than the stale file, no old bytes remain after it. Opening the file inside the try block, with a null check in finally, ensures the stream and body still get closed if opening fails.

isCanceled and isPaused are set from the UI thread and polled in the read loop on the worker thread. Marking them volatile guarantees the loop sees the change. I still need to check whether the progress calculation relies on downloadedLength when it is reset. Tests should cover a 200 reply to a resumed request producing an exact file, an error status producing TYPE_FAILED with the file left as it was, and a 206 appending correctly.